Custom views such as CustomShapeNumber and FileManagerControlImageView read their XML attributes through a separate Styleables holder instead of the resource-generated styleable arrays. I want them to use the standard generated declarations directly, so attribute definitions have a single source and can't drift.

Right now CustomShapeNumber passes Styleables.CustomShapeNumber to obtainStyledAttributes, along with defStyleAttr and 0. FileManagerControlImageView does the same with Styleables.control_file_manager, with 0 for both defaults. These views don't take their attribute arrays from R.styleable, which the build generates from the declare-styleable entries. Both views read by position: index 1 is the key label and index 0 the caption in CustomShapeNumber, and index 2 is the title in the file manager control. So the arrays I switch to have to list the same attributes in the same order. Before relying on it I still need to check the generated ordering against the old holder.

The fix is to reference R.styleable.CustomShapeNumber and R.styleable.control_file_manager directly and drop the Styleables imports. Other views probably use the holder too, so I need to update every caller before the holder can go. The existing comment still applies: getString returns null for an absent attribute and toUpperCase would throw. A test should inflate each view from XML and confirm that the caption, key label and title come out as before.